The rounded-corner image transformation refers to the image-loading library through short, unclear names such as b.e.a.o.q.c.e_2, b.e.a.o.o.z.e_2 and methods called just a. These names do not match the library's public API, so the class does not build against the real Glide dependency and is hard to read or maintain. It should extend Glide's standard bitmap transformation and use its bitmap pool, center-crop helper and cache-key hook by their real names. Behaviour should not change: center-crop to the target size, then round the corners.

The class extends a base type named b.e.a.o.q.c.e_2. Its constructor passes a Context to super. It overrides a method a that takes a pool of type b.e.a.o.o.z.e_2 and calls b.e.a.o.q.c.v.a to size the input before applyRoundCorners draws onto a bitmap from mBitmapPool.a. A second override, a(MessageDigest), is empty. From the signatures, these match Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop, BitmapPool.get and updateDiskCacheKey. I am moving the whole project onto the real API names. The related classes (CircleCropTransformation, ImageLoader, the Gson holder) get the same treatment, so this file has to follow or nothing links.

I use the fully qualified names inline rather than adding imports. That keeps the edit a mechanical substitution that is easy to check against CircleCropTransformation, ImageLoader and the Gson holder, which are done the same way. The base class here has a no-argument constructor, so super(context) becomes super(). The constructor still takes a Context so that the caller in ImageLoader, new RoundedCornersTransformation(context, mImageRadius), keeps compiling. The order stays the same: center-crop to outWidth and outHeight first, then round the corners. The null-bitmap check and the fallback to Bitmap.createBitmap when the pool returns nothing also stay.

This work deliberately keeps behaviour the same. The static radius field and the empty updateDiskCacheKey are separate issues, and they still need a look. To verify, the project should compile against the Glide dependency, and the two @Override methods must really override the base class. A quick instrumentation check should show a rounded, center-cropped output at the requested size. It should also cover the case where the pool returns no bitmap.